The request-code holder in the storage package does not serve the screens that use it. Screens and Kotlin callers refer to message codes by names such as emailErrorReqCode, emptyEmail, signUpSuccessMsgReqCode and appMessageKey, and reach the companion as RequestCodes.Companion. Today only the codeA–codeS getters exist. The companion's synthetic constructor also depends on an unclear type, k.a0.d.g_2, rather than the standard Kotlin runtime marker. Callers should resolve these names and get the same values as the existing codes, with screens that show the same message sharing one code.

Right now RequestCodes keeps its codes in private static ints, codeA through codeS. Callers reach them only through the RequestCodesCompanion getters, such as getCodeA. Screens, though, ask for names that describe the message: emptyEmail, emailErrorReqCode, pwdRegExErrorReqCode, forgotPasswordSentCode and so on. Kotlin callers also expect a static field called Companion. The companion's synthetic constructor takes k.a0.d.g_2, a type whose purpose is unclear. The sibling classes in this change, SignInType, PhoneMaskWatcher and CredentialStore, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should use that too.

I will add public static final aliases that copy the existing private fields rather than new literal numbers, so each screen-facing name stays tied to its letter code. Where screens show the same message they share a field. emptyEmail, emailErrorReqCode and emailEmptyCode all take codeA, and signUpSuccess and signUpSuccessMsgReqCode both take codeM. appMessageKey maps to codeS, and I will give the companion a getAppMessageKey getter next to the others. A public Companion field will point at the existing companion instance. One caveat: the sources are non-final statics, so these aliases are not compile-time constants. Callers cannot use them as switch case labels. Each alias reads its source when the class initializes. Because the codeX fields are declared above the aliases, the values are already set. The same ordering has to hold for companion, which probably comes before Companion; I need to check that, or Companion ends up null.

Beyond this file, the remaining uses of k.a0.d.g_2 and k_2 in the other files have to move to the standard Kotlin classes. Any callers still passing the old marker also need a look. A test should check that each alias equals its letter getter, for example that emailErrorReqCode equals getCodeA and appMessageKey equals getCodeS. It should also check that the shared-message names give identical values and that RequestCodes.Companion is non-null and is the companion instance.